The feedback image helper writes EXIF attributes with raw literal tag names such as "Orientation" and "ImageWidth". A misspelling would silently write nothing useful and the compiler would not catch it. The writes should refer to the ExifInterface library's own tag identifiers, with the stored values unchanged.

After the bitmap is written to filePath, FeedbackImageHelper opens an ExifInterface on the file. It sets orientation to "0" and sets the width and height to the bitmap's pixel size. Then it saves and reads the attachment back through FeedbackData.readAttachment. The tag names are hand-typed string literals. ExifInterface already exposes constants for exactly these tags: TAG_ORIENTATION, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. Using them ties the code to the library's spelling and makes the intent readable.

The constants should carry the same strings as the literals, so behaviour is meant to stay the same: the same three attributes get the same values before saveAttributes. I keep "0" for orientation as it is. Changing it to ORIENTATION_NORMAL would alter the written value and is a separate question. A test should write an image, read the EXIF back, and check that width and length equal the bitmap dimensions and that orientation is still 0.